On the offline scan list, tapping a scan can open the details screen on the wrong scan. The list mixes section headers and scanned-user rows in with the scans, but the details carousel pages through scans only. As a result, whatever sits above a tapped row shifts which scan is shown first. Tapping a scan should always open the details on that same scan, whatever headers or user rows come before it. Separately, the list screen's code refers to its binding, adapter, view state and row types by unclear short names, which makes it hard to follow and maintain.

The click handler on the list adapter works like this today. It reads the adapter's full item list, which holds header rows, offline-scan rows and scanned-user rows. It takes the clicked item's position in that whole list and clamps a negative result to 0. It then builds a separate list containing only the offline scans, taken from the scan rows. Both go to `OfflineScansActivity.createIntentFromList`. The index and the list describe different sequences. In a list like [Header, Scan, Scan], tapping the first scan gives index 1, so the carousel opens on the second scan. Tapping the last scan could even give an index past the end of the scans list, if the details screen does not guard against that.

The fix is to compute the index in the same sequence that is passed on. I filter the items down to the scan wrappers and look up the clicked item there. I considered two alternatives. One is to subtract the number of non-scan rows before the clicked position. The other is to use the position argument the click callback already supplies. Both are more fragile, because they depend on the row layout, and the position could be stale after an update. Looking up the item in the filtered list uses the same filter that builds `offlineScans`, so the two stay consistent by construction. I keep the fallback to 0 when the item is missing, for instance after a refresh has replaced the rows. Header and scanned-user clicks still do nothing in the `when`, so their index result never matters.

While I'm here, I'm replacing the unclear names with descriptive ones. The view state becomes `SimplePagingViewState`, exposing `items` and `isRefreshing`. The binding becomes `FragmentOfflineScanListBinding`, with `recycler`, `swipeRefresh` and `emptyView`, inflated through its `inflate`. The adapter becomes `ScanListAdapter`, with `setItems`, `setColoring`, `items` and an `onItemClick` property. The row types become `Header`, `OfflineScanWrapper` and `ScannedUserWrapper`, and the scan type becomes `OfflineScan`, reached through `scan`. The toolbar interface becomes `ToolbarProvider`, with a `toolbar` property, and the binding delegate becomes `createFragmentViewBindingDelegate`. The offline-scan `ListItem` gets an alias, `OfflineScanListEntry`, because the fragment already uses a `ListItem` name in `onSinglePersonClicked`. `renderState` keeps its existing logic: a non-empty list replaces the rows, and an empty one clears them and shows the empty view.

Other code has to move in step. The adapter becomes `internal`. It needs to read `scan.timestamp` and `scan.isSynchronized` and to dispatch clicks using `bindingAdapterPosition`. The view model has to produce `SimplePagingViewState<OfflineScanListEntry>` for the base class's type parameter. The swipe-refresh colouring helper and the empty view's `applyColoring` also need a look to confirm their signatures still match how the fragment calls them.

On edge cases: equal scan items make `indexOf` return the first match, so duplicate entries would open on the earlier one. That only matters if the wrapper uses value equality, which I should check. With no headers or scanned-user rows at all, the filtered index equals the old one, so lists that have only scans behave as before.

A test should build the adapter items as a header, two scans, a second header and a third scan. It should then confirm that clicking each scan produces the matching index into the scans-only list (0, 1 and 2), and that the list passed on holds exactly those three scans. It should also confirm that clicking a header or scanned-user row starts no activity, and that an item missing from the list falls back to index 0.